When a video in the playlist plays to its end, nothing happens. The next entry never starts, and the video just sits there finished. The end of a video should advance to the next entry the same way an audio track does, so a playlist that mixes videos and audio plays through on its own.

The videoProgressUpdater runnable only does work while videoPlayerShown and videoPlayer.isPlaying() are both true. Inside it, it updates the time display, then checks whether position has reached duration and sends ACTION_SKIP with the next index. The trouble is that the player stops by itself at the end. By the time position reaches duration, isPlaying() is probably already false, so the outer guard skips the end check entirely and the loop quietly dies without skipping.

So I keep the guard to videoPlayerShown alone and always update the display. I test for the end first. Only if the end is not reached do I consult isPlaying() to decide whether to post the next tick. That way a user pause still stops the loop, and the end is never missed. I also keep the videoPlayer.pause() before the skip.

A test should play a mixed playlist through over simulated time with frames paused. It should check that a finished video advances to the next entry, whether that is audio or another video. It should also check that after the last entry ends, the video is not playing, the play state is stopped and the play button shows again.